The platinum "premium required" dialog is still on the app's own disposable-bag type and its own disposable interface. The gold and eco dialogs and the base activity are moving to RxJava's standard disposables. The platinum dialog also matches fetched SKU details to promotion SKUs through an accessor named `h()`, whose meaning is unclear from the call site. I want this dialog brought in line with the others: standard RxJava disposable handling, and SKU matching that plainly compares product ids. Behaviour should stay the same, including which subscriptions are shown and the fallback fetches.

Right now the fragment keeps a `disposables` field of type `DisposableBag` from the `rx` package and imports an `rx.Disposable` beside it. It builds a fresh bag in `onCreate`, and the comment there says `onDestroy` disposes it. In the view setup it calls `billingManager.fetchSkuDetailsList` for the monthly, half-year and year promotion SKUs. It picks each result with `firstOrNull { it.h() == ...promotionSku }`. When nothing matches, it falls back to a per-product `fetchSkuDetails` call whose subscription also goes into the bag. A second path does the same for a single promotion's original and promotional SKUs and stores the handle in `viewCreatedSubscription`.

There are two reasons for the change. The other premium dialogs and `BaseActivity` are switching to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and `subscribe` hands back RxJava disposables anyway. Keeping a private bag type in this one fragment makes it the odd one out, and it probably means adapting types at the `add` calls. The other reason is `h()`. It tells the reader nothing about what is compared. The sibling fragments are moving to `productId` for the same check, so this one should match.

I'm choosing a straight swap to `CompositeDisposable` over a wrapper or an extension that adapts the old bag. The call sites already use `add`, which `CompositeDisposable` offers with the same shape. The lifecycle pattern also stays as it is: a new instance in `onCreate`, and disposal in `onDestroy`. I'll keep that reassignment in `onCreate` on purpose. A `CompositeDisposable` that has been disposed does not hold on to later additions; it disposes them immediately. Reusing it after a recreate would therefore quietly cancel the SKU fetches. The comment about "a fresh bag" can stay, since the reasoning behind it still applies.

For the SKU matching, replacing `h()` with `productId` should keep the comparisons the same, on the assumption that both return the SKU's product identifier string. I'll confirm that against the SKU details type before relying on it. The nullable promotion SKUs are worth noting. If a promotion is missing, `monthlyPromotion?.promotionSku` is null, so the comparison matches nothing unless a product id is itself null. That keeps the fallback fetch path working, and the change leaves it alone. The single-promotion path still needs both `details` and `promoDetails` to be non-null before it goes further.

There are a few more things to look at. `viewCreatedSubscription` is typed somewhere in the part of the class I'm not editing, and it probably still refers to the old `rx.Disposable`. It should become the RxJava `Disposable` so it compiles against what `subscribe` returns. The `onDestroy` and `onDestroyView` bodies should be checked to make sure they call `dispose()` or `clear()` as `CompositeDisposable` defines them. The old `rx` imports should go once nothing uses them.

A test should show that, given a list of SKU details, each period is filled from the entry whose `productId` equals the matching promotion SKU. It should also show that when an entry is missing, the fallback `fetchSkuDetails` is used, with the half-year saving label included. A lifecycle test should confirm two things: destroying the fragment disposes the pending fetches, and a recreated fragment gets a working container, so fetches started after recreation still deliver results.